Two bugs in the Suffix filter need fixing. Stripping a file's parent directory from its name misbehaves when the path holds regex metacharacters. Entering only blanks in the suffix dialog wipes the configured suffixes before failing. Names should be handled literally, and a bad entry should leave the suffixes unchanged.

Right now the name-shortening code takes the parent path, converts backslashes to forward slashes, and passes it to name.split as a regular expression, keeping element zero. A path with characters like dots, brackets, plus signs or parentheses becomes a pattern rather than text. That can match in the wrong place, fail to match at all, or throw on a malformed pattern. Also, split keeps what comes before the match, not what follows the parent. What I actually want is to drop a leading "path/" prefix as plain text. So I check startsWith(path + "/") and take the substring after it. If the name doesn't start with that prefix, it stays as is. A test should use a parent path containing metacharacters and check that the short name comes out correct.

In the dialog handler, values.clear() runs before getValues(value). The existing comment says an all-blank entry makes getValues throw, which leaves the list empty. I'll call getValues first into a local list, then clear and add. A throw then leaves the old values alone, and the preferences write after it is probably skipped too. A test should enter only spaces and confirm the previous suffixes remain.